Composable lambdas across the app, ChargingPanel among them, return their "no result" value through the opaque alias K70.a rather than Kotlin's own Unit.INSTANCE. The intent is hard to read. Every such lambda should return the standard unit value directly so the code is clear and consistent.

ChargingPanel.j takes the scope, the composer and the changed flags, and both of its branches end by returning K70.a. Its doc comment repeats that name. Other lambdas do the same thing. StateSetter, ToggleGroupAction, LambdaSwitch and others store it in a local typed as Unit. So K70.a is probably just the Kotlin Unit singleton behind an unclear name. Readers have to chase it down to see that these functions return nothing meaningful. Replacing it with Unit.INSTANCE states that outright. It also lines up with the local variables that are already declared as Unit.

I'll add the kotlin.Unit import wherever a file lacks it, update the ChargingPanel doc comment, and make the same swap in every lambda that returns K70.a. Any reference I miss would leave the alias half-removed. I still need to check whether K70.a is used anywhere other than as a return value before anything about it can go. A test should check that invoking ChargingPanel.j returns Unit.INSTANCE. It should also confirm that the composer calls are unchanged.